The network and publish settings are split across two constants classes, and the test-environment server hosts are hard-coded into the request URLs, so a test build cannot be pointed at another server. Consolidate the settings in one place so hosts become configurable, without changing which environment each build selects.

In the organization fragment, the favourites tab reads ConstantsNet.type_publish. When it equals "1", it adds employee 490000 as a level-1 contact; otherwise it adds 528037; in either case only if the DAO finds that employee. This file does not build URLs, so it only needs to follow the move: switch the import and the reference to Const.type_publish and update the comment. For this to stay safe, Const must hold type_publish as the same string that ConstantsNet held. Otherwise the equals("1") branch, and the Integer.valueOf calls in the request base classes, could flip environments without any warning.

The larger part of the work is elsewhere. The test-branch URLs in BaseRequest and OtherBaseRequest should route their hosts through Const.host(...). The other callers, including user_sign_url, albumdownload_url, imagedownload_url, meetingurl, meet_webview and KEY, must resolve on Const. AppLightEditActivity drops its ConstantsNet import, so I still need to check that Const resolves there. A test should confirm that each type_publish value still selects the same favourite employee id and the same API base.